The 本视频 video search tab fragment no longer fits the current news-list base fragment, search interface and list composable, so it cannot build. It needs to match them so the result tabs can be driven through the shared search interface, including search and clear.

BenSearchFragmentV3 still uses member names that the current base class and SearchInterface probably no longer expose. It overrides FragmentContent and clearSearch, passes composableStatus into NewsListComposable, and passes two empty trailing lambdas. The composite fragment's call suggests the list composable now takes topPadding, viewModel, params, isVisible, startNoNetworkActivity and header. That is one trailing slot after the no-network callback, not two. So I rename the overrides to Content and onSearchCleared, pass status, and drop one empty lambda. The remaining empty lambda then binds to header.

Because this call is positional, the order matters more than it would with named arguments. I keep the no-network lambda in its place. onSearchCleared stays empty, as clearSearch was. A test should check that the keyword argument still triggers searchWord once, and that search and onSearchCleared can be reached through a SearchInterface cast.